In the registration pager's verification-code countdown, the per-tick remaining-seconds value is held in a local called `i`. The name says nothing about what it holds, which makes the timer logic harder to read. It should be named for what it is, seconds remaining, with no change in behaviour.

Inside the CountDownTimer's onTick, the remaining milliseconds are divided by 1000 as an integer, so 59,600 ms becomes 59. That value then goes to two places. It is shown on checkNumBtn with an "S" suffix, and it is saved to Efun.db under CDT_REMAIN_SECONDS. Alongside it, the current time is saved under CDT_SAVE_TIME so that checkCDTSeconds can later work out how much time is left. A single-letter name like `i` reads like a loop index, not a duration, so I'll rename it `seconds`.

The same kind of cleanup of vague names like arg0, Scale and paramInt is happening in other classes. I'll keep this one local and mechanical. The division, the button text and the stored key and value all stay exactly as they are. No test needs to change. A quick check that the button still counts down and the saved value still resumes correctly is enough.